BackupNetworkRepository no longer compiles against the current local and remote service API. The backup-network request model and the local service methods now use different parameter names, so adding a backup network and listing saved backup networks over the local gRPC path both break the build. Update the repository so these paths compile again and behave as they did before.

The repository builds an AddBackupNetworkRequest once, outside the Completable, so that a resubscription to the returned Completable sends the same request ID again. It then sends the request through localService.addBackupNetwork when the device is on the local network with WAN down, and otherwise through the remote path. The request type now names its fields name, password and uuid rather than backupSsid, backupPassword and requestID. addBackupNetwork takes backupNetworkRequest, and getSavedBackupNetworks takes grpcAddress instead of localServiceGrpcAddress. Because the calls use named arguments, every rename shows up as a compile error. Only one of the other files I'm updating alongside this one has the same kind of breakage.

The fix is to rename the arguments and keep the behaviour the same. The request must still be built once, outside the lambda, so the single random UUID is reused on retry. I won't add aliases or wrappers in the service layer. A test should check that the local path receives the SSID and password under the new field names, and that resubscribing reuses the same uuid.